The hospital page test checks only the grade badge derived from the score. It never checks the good and bad review rates shown on the same page. A hospital with no reviews should show "好评 0%" and "差评 0%", and nothing guards that today, so a regression there, such as a blank, a wrong value or a division error, would pass unnoticed. The gradeFromScore test should cover it.

Right now gradeFromScore inserts hospitals with scores from 4.8 down to 3.4. For each one it opens hospitalPage and asserts only that badgeIs matches the expected band. The page is thrown away straight after that single check. These hospitals have no reviews inserted, so each one is exactly the empty case for the review rates. The rates are meant to come from the reviews, and with none of them the natural risk is dividing by zero or showing nothing. I want the page to read "好评 0%" and "差评 0%".

I'll hold the Activity from hospitalPage in a local, keep the badge assertion as it is, and then check the decor view with shows for both strings. I'm putting this inside the same loop rather than in a new test, because the setup already gives me fresh review-less hospitals, and seven checks cost nothing. I'll also update the doc comment to say the review rates come from the reviews. What the test pins down is the zero-review output. A case with real reviews and non-zero percentages would need seeded review rows, and whether that belongs here still needs a look. The page code probably has to handle the empty count for this assertion to pass.